The phone-login enter-key listener compares the key code against the bare number 66, so a reader cannot tell which key is meant without looking it up. Make the check name the Enter key it means, without changing behaviour, to match the register listener and password watcher cleanup.

In onEditorAction, PhoneLoginEnterKeyListener calls submitPhoneLogin on the page's activity when several conditions all hold. The event must be non-null, its key code must be 66, and the action must be KeyEvent.ACTION_DOWN. The activity must exist and not be finishing, and loginButton must be enabled. The action check already uses a named constant, but the key code is still a magic number. 66 is KeyEvent.KEYCODE_ENTER, so I swap in that constant. The compiled comparison stays identical, and the ordering and short-circuiting of the conditions stay unchanged.

I'm doing the same in RegisterEnterKeyListener, which also uses 66 and a raw 0 for ACTION_DOWN. In PwdTextWatcher, 0 and 8 become View.VISIBLE and View.GONE. There is no behaviour to test here. A quick check that Enter on a hardware keyboard still submits phone login only when loginButton is enabled is enough to confirm nothing changed.